The login dialog relies on unexplained magic numbers. The "no request code set" state is written as -1, and the fallback Wi-Fi settings request code is a bare 291. Readers cannot tell what these mean or whether they agree with the values other screens use. The goal is for both values to be named, shared definitions, with behaviour unchanged.

Today LoginDialog starts wifiRequestCode at -1. When it builds the no-network dialog through BooksDialogFactory.createNoNetworkExceptionDialog, it passes wifiRequestCode if that is not -1 and otherwise the literal 291. Nothing says -1 means "undefined" or that 291 is the login dialog's own code for opening Wi-Fi settings. If another place compares against its own copy of -1, or picks a colliding code, nothing connects them.

I will express the sentinel as BooksDialogFactory.WIFI_REQUEST_CODE_UNDEFINED. That constant belongs next to the factory that consumes the request code, so callers and the factory share one meaning. The fallback becomes UIConstants.REQUEST_CODE_LOGIN_DIALOG_WIFI_SETTINGS, which means importing UIConstants. Both constants have to exist with the same values as before, -1 and 291, or the behaviour shifts. I still need to check whether they are already defined and whether other code uses the raw values. The condition keeps its exact form, using the caller-supplied code unless it equals the sentinel. A test should confirm that with no code set the dialog receives 291, and that an explicitly set code is passed through unchanged.